The click handler in the item adapter reads each row position through a throwaway boxed local: cast the tag to Integer, then call intValue(). It is noise like the redundant temporaries being cleaned up elsewhere. The handler should read the position directly without changing what either click does.

In onClick, both the batch-manage icon case and the info-row case cast v.getTag() to an Integer local (i and i1), then unbox it with intValue() into position or position1. The temporaries add nothing. Assigning the cast result straight to an int unboxes it automatically and behaves the same way. If the tag is null or not an Integer, the read fails just as it does today, with the same exception, though a null tag today fails on the intValue() line rather than on the cast. So I keep the cast rather than adding a null check or instanceof guard, which would change behaviour rather than tidy it.

Everything after the read stays as it is. The toggleItem call feeds allChecked, the selection listener is called on that path only, and the 7777 message still carries position1 in arg1. Tags must still be set to the row position when views are bound, and that code needs no change. A test should click each view with an Integer tag and check that the toggled index and message arg1 match the tag.